Fragment argument bundles in the premium container factory, and in a few other navigators, are built with a third-party `PairFactory` helper where Kotlin's standard `Pair` works just as well. Drop that dependency so argument construction is plain and uniform, with keys and values unchanged.

Right now `createContainerFragment` builds its arguments with `BundleBuilder.build(PairFactory.create("source", source))`. The only reason `tuples.PairFactory` is imported is to make that one pair. The same pattern shows up in the paywall navigator and the VelvoNix dialog starter, which use `PairFactory.create` or `PairFactory.pairOf` from different packages. Kotlin's own `Pair` constructor does the same job. I'll call `Pair("source", source)` directly and drop the `tuples.PairFactory` import.

The key "source" has to stay exactly as it is, because the comment says the receiving fragment reads that same key. `BundleBuilder.build` probably accepts a plain `Pair` just as it accepts the factory's result, but I should still confirm its parameter type. I'll update the other call sites the same way, and then check whether any code still uses `PairFactory` before removing the dependency. A test should check that the fragment's arguments hold `source` under "source".